The MySQL schema generator writes a sequence-key table whose 255-character primary key column can fail to create when the server's default character set is utf8mb4. That key then exceeds MyISAM's 1000-byte index limit. The generated script should run cleanly regardless of the server's default charset.

Today the generator writes the YFS_MYSQL_SEQ_KEY table with `FIELD1` varchar(255) as the primary key. The table clause is only Engine=MyISAM MAX_ROWS=1000000000, so the column takes whatever charset the server or database defaults to. Under utf8mb4 each character can reserve four bytes. A 255-character key then needs about 1020 bytes, which is past MyISAM's 1000-byte key limit, and the CREATE TABLE is rejected. The table only stores table-name strings, seeded with 'SEQ_YFS_TABLE_KEY', so a single-byte charset is enough for it.

I could shrink the column length. That would change the schema's meaning and could truncate longer names. I could switch engines, but that touches the sequence behaviour that probably relies on MyISAM. Pinning DEFAULT CHARSET=latin1 on just this table is the narrowest fix. It should carry a comment explaining why. A test should check that the generated DDL contains the charset clause and that the table still creates on a utf8mb4 server.